The WordGym getter that returns the per-exercise weight preference key is called getDescription, which hides what it really carries. Every caller stores it under "peso" and needs a comment to explain the mismatch. The accessor's name should say it returns the weight key.

WordGym.getDescription returns the weightKey field, so the name describes something it does not hold. In this fragment's click handler, wPeso comes from getDescription, and the comment above it has to warn that getter names and stored keys do not match. Many other fragments and routine screens make the same call and write the value under "peso". I will rename the accessor to getWeightKey in WordGym and update every caller in the same pass, since any call left behind will fail to compile. The mismatches for getAudioUrl, getImageUrl and getNotesKey remain. Renaming them too would spread the change further, so I am limiting it to the weight accessor.

Nothing changes at runtime. The same field still goes under the same "peso" key, and WordActivity reads it as before. The comments that name getDescription need to be updated to match. One comment in ExerciseGroupTwoFragment still calls the value "description", and it probably needs another look. A test would check that the value stored under "peso" after a click equals the exercise's weightKey.